The refund image upload callback is written against unclear names: a call type called `c_2`, a failure hook `onFailure` that reads the message from `error.a`, and an activity method `uploadFiles`. The shared callback and HTTP types now use readable names. This callback should use them too, so it keeps compiling and reads clearly. The upload flow and the toasts should behave exactly as they do today.

Today `RefundImageCallback` extends `ProgressCallback<List<RefundImageBean>>` and overrides `onFailure(c_2<...>, HttpError)`, which toasts `error.a`. On success with a non-empty list, it adds the first entry's src to `imagePaths` and re-inits the adapter. If `uploadIndex` is still below `uploadedPaths.size()`, it continues the chain by calling `refundActivity.uploadFiles` on the next path. The sibling callbacks are moving to `ApiCall`, an `onError` hook and `HttpError.msg`. So the base class probably declares `onError` now, and an `@Override` of `onFailure` would no longer compile. I rename the override instead of keeping both names, because a stray `onFailure` would compile and never run. I also switch the call type to `ApiCall` and read `msg`.

The activity's upload method is now `uploadImage`. I still need to check that `RefundActivity` exposes it with the same single-path signature and the same behaviour, including how it advances `uploadIndex`. Nothing else should change: an empty response still toasts a failure, and an empty src still ends the chain silently. A test should check three things: a failure toasts the server message, each success appends the path and uploads the next one, and the chain stops once `uploadIndex` reaches the size.